The crawler stops as soon as the link queue looks finished, even while worker threads are still fetching pages that may add new links, so crawls end early and miss pages. It should keep going until running workers finish or the time limit passes.

Right now the main loop in Runner exits once linkManager.complete(options.getMaxDepth()) is true, checked alongside the page and size limits. But a running RunnerThread may still be parsing a page and about to add links. In that window the queue looks empty, the loop ends, and those links are never crawled. I want the loop to also continue while any worker is busy, meaning threadsAvailable is below maxThreads. That wait should be bounded by finishTime so a hung worker cannot hold the crawl open. finishTime is probably computed elsewhere from the options, and I still need to check where.

This makes threadsAvailable a cross-thread signal, so it has to be volatile for the loop to see changes made by the workers. The decrement also has to happen, synchronized, before thread.start(). Otherwise a fast worker could finish and increment first, and the count would briefly go above maxThreads. The completion callback that increments it probably needs to synchronize on the same Runner instance, and I need to check that. A test should pin down that links found by the last in-flight thread still get crawled, and that the loop stops at finishTime.